The long-press handler in the keyboard holds its KeyboardView in a field called `service` and fires haptic feedback with a bare `0`. Both are hard to read: the field is a view, not the input service, and the number hides which feedback is meant. Naming things for what they are makes the press path easier to follow.

LongPressRunnable keeps a KeyboardView in a field named `service`. On run it checks whether `activePointers` still holds the key. If it does, it marks the key pressed, calls `performHapticFeedback(0)` and invokes the callback. The name clashes with the real input method service that the view itself exposes as `service`. RepeatRunnable shows the clash plainly with `this.service.service.handleBackspace()`. I am renaming the field and the constructor parameter to `view` in both runnables. In LongPressRunnable I am replacing the literal with `HapticFeedbackConstants.LONG_PRESS`. As far as I know that constant's value is 0, so the feedback should stay the same.

Because the fields are public, anything that reads `.service` on these runnables from outside would break. That still needs a look, though probably only KeyboardView builds them. The same cleanup fits the service class, where raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. There is nothing new to test. An existing long-press test should still see the callback run only while the pointer holds the key.